The player event listeners that remember the chosen audio and subtitle tracks, and those that report play and pause, call their helpers through packages named `e.v` and `e.y.c`, with one-letter methods like `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.n` and `CollectionsKt.A`. Nobody can tell what these calls do without digging, and they tie the code to class names the Kotlin runtime may not provide.

These listeners should use the standard Kotlin runtime classes under their real, readable names, with no change in behaviour. The code should then build against the normal Kotlin dependency and read plainly when someone next has to work on track persistence.

In `AudioChangedListener.onAudioChanged` the listener checks the owner, the context and the shared preferences with `Intrinsics.e` and `Intrinsics.d`. It calls `Intrinsics.n("instance")` when a lazily built singleton is still null. It turns the available audio array into a list with `CollectionsKt.A` so it can call `indexOf` on the new track. The logic is fine. The problem is that these helpers come from `e.v` and `e.y.c`, whose purpose is unclear from the names. They probably do not line up with the Kotlin standard library the project should compile against, and they make the null-check intent invisible.

From the arguments each one takes, I can match every call to its standard counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`:

- `e(value, name)` becomes `checkNotNullParameter`.
- `d(value, expressionText)` becomes `checkNotNullExpressionValue`.
- `n("instance")` becomes `throwUninitializedPropertyAccessException`.
- `A(array)` becomes `listOf`.

I keep the `throw null;` after the uninitialized-property call. Java cannot tell that the helper never returns, and the statement keeps the control flow identical. I don't rewrite the null checks as hand-written Java conditions, because that would change the exception types and messages. The goal here is a rename with the same behaviour, not a rewrite.

The same rename has to happen in every listener that uses these helpers: `SubtitleChangedListener`, `ReadyListener`, `PausedListener`, `PlayListener`, and probably other files in the module. Each should be checked so that no `e.v` or `e.y.c` import is left anywhere.

While I'm in `ReadyListener` I want to close one real edge case. `AudioChangedListener` stores whatever `indexOf` returns, so a track missing from the available list writes -1 to `config_audiotrack_index`. On the read side, the old check `audioIndex < list.size()` lets -1 through, and `list.get(-1)` then throws. Adding a lower bound there makes a stored -1 fall back to the first track. That lets the audio and subtitle listeners go on storing -1 unchanged, as their comments say. A null new track or a missing player still leaves the stored value alone.

Tests should pin down the stored values for the audio change:

- A track at position i in `getAvailableAudio` stores i.
- A track absent from that list stores -1.
- With `isRememberTracks` false, nothing is written.
- With a null new track or a null player, the existing preference is untouched.

On the ready side, a test should cover a stored -1 and a stored index at or past the list size: both select the first track and do not throw. Finally, a null context passed through `checkNotNullParameter` should still fail fast with a message naming `context`. That confirms the renamed helper keeps the same contract as before.